Anonymous listener callbacks in the booking view models and fragments use cryptic single-letter parameter names such as `t` and `o`. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RateBookingViewModel2 there are two anonymous ItemCheckListener implementations. In each, onItemUnchecked and onItemChecked take an Object named `t`, cast it to CheckLabelItem and forward it to onUnchecked or onChecked. The name `t` reads like a generic type variable and says nothing about what the argument is. Renaming it to `item` matches the method names and the cast that follows. The same pattern shows up elsewhere: the ValueListener in BookATableCheckAvailabilityFragment uses `o`, which becomes `value`. I do this as a plain rename rather than changing the interfaces to generic types, because that would touch every implementer and is more than a readability cleanup needs.

Parameter names in Java are local to the method, so overriding and calling code are unaffected. I only need to make sure each cast and forward call uses the new name. The other listeners in the project probably deserve the same look. Since nothing changes at runtime, existing behaviour tests are enough, and no new test is needed.